The movie search model and the code that calls it use cryptic, unclear type and method names for its network calls. This makes the request and fallback logic hard to read, review and change safely. The calls should use the standard Retrofit Call type and clearly named API methods. Behaviour must stay exactly the same.

Right now ModelSearch builds two calls. createMoviesCall asks the movie API with name, year, genre, country, orderby, offset, count, type and the key from ApiParams. createMoviesProxyCall sends the same parameters through the redirect API, plus ApiUrls.getBaseUrl() followed by "movies.php". Both return a type imported as c.b_2, and the API methods are getMovies and getMoviesByUrl. The name b_2 says nothing about what the type is, and callers like RelatedMoviesLoader have to use equally unclear a(...) methods. I want these signatures to use retrofit2.Call so callers can use enqueue, Callback, Response, isSuccessful and body directly.

I am changing only the names and the types. The parameter order, the key and the "movies.php" suffix stay as they are. The movie API and redirect API interfaces probably need their methods renamed to fetchMovies and fetchMoviesRedirect in the same step, and I should check every other caller. In the loader, the fallback to the proxy call should still happen only from the failure callback and only once. A test should confirm that both calls carry the same query values, and that the proxy call receives the base URL with "movies.php" appended.